The "Unusual" tab on the DM platform screen keeps showing its old error badge when the server reports zero errors, because only positive counts are applied. It should also reflect zero so the badge clears. Separately, the permission result handler can crash if the system returns fewer results than expected, and it should not.

Right now, when tabResult comes back, errorNum is copied onto the first menu item in tabList whose code is "Unusual", and the grid is redrawn, but only if errorNum is greater than zero. A count of zero skips both steps, so a badge from an earlier, higher count stays on screen. Widening the check to errorNum >= 0 lets zero through, so the bean gets 0 and the grid redraws. Negative values still skip the update, which probably guards against a sentinel or bad data. I'm keeping the condition instead of removing it for that reason. The comment needs rewording to match. A test should check that a zero count clears the badge and a negative one leaves it unchanged.

In onRequestPermissionsResult for requestCode 22, the code reads grantResults[0] and grantResults[1] without checking the length. If the request is interrupted, the array may be empty, and that access would throw. Requiring at least two entries before entering the branch avoids this, and the toast logic for one-sided denials stays the same.